TransferCardActivity, the screen for gifting cards to another phone number, no longer compiles. Its HTTP client, Rx scheduler, session, loading-dialog and toast helpers now live in consolidated packages under different names, and the rest of the app is moving to those. The screen should build against the current shared utilities and keep the same validation messages, loading dialog and transfer request.

TransferCardActivity still imports ApiClient, RxSchedulers and UserSession from the older common.http, common.http.rx and common.storage packages. It also imports LoadingDialog and ToastUtils from base.view. Related files are being moved onto common.net.ApiClient, rx.RxSchedulers, common.util.UserSession, base.dialog.LoadingDialogUtil and util.ToastHelper, so these imports probably no longer resolve. I'm repointing the imports rather than adding shims in the old packages. Shims would keep two names for the same helper alive, while the other screens are being migrated outright.

In submitTransfer the flow stays as it is. An empty phone still shows "请输入被赠送人手机号", an empty count still shows "请输入赠送数量", and each returns before any dialog appears. After that the loading dialog opens with "加载中..." and the map is built with the token, phone and count. Only the class names change: ToastHelper.INSTANCE.show and LoadingDialogUtil.show. UserSession.getToken keeps its name and only moves package. I still need to check two things further down the file. The ApiClient method used for the transfer call may have been renamed, as happened in other screens. The applySchedulers helper on RxSchedulers needs checking too, along with wherever the dialog is dismissed. A check should confirm that the activity compiles, that empty inputs toast without showing the dialog, and that a valid submission still shows the dialog and sends the same parameters.